Serializers in networking, model and entity packages (client gateway, scan, items, tender, courier) report unknown field indices through a helper on a UI class, `app.ui4.MultiTypeDelegate`. That couples serialization code to the UI layer. Unknown-field errors should come from a non-UI error utility, with behavior unchanged.

Right now TareDefectUpdateRequestSerializer handles any decoded index outside 0 to 2 by calling MultiTypeDelegate.throwUnknownField(index) and then returning null only to satisfy the compiler. The same helper is used across many generated serializers, in both Java and Kotlin, all importing app.ui4.MultiTypeDelegate. The reason to change is dependency direction: an entity serializer should not need a UI class to raise a decoding error. I'm switching every caller to a dedicated SerializationErrors class in an errors package and keeping the same method name and single-int signature. That way each call site is a one-line swap plus an import change, and no control flow moves. I prefer this to rewriting each site to throw inline, because there are many of them.

The new helper has to throw exactly as the old one did, so decoding still aborts. Otherwise the `return null` after it becomes reachable. I probably also need to check the remaining files for leftover MultiTypeDelegate imports, and see whether MultiTypeDelegate keeps its own copy of the method. A test should feed an out-of-range index and assert the same exception type and message as before.